The SIP tests in package max set up the app on their own: they clear the service locator, build AppService with Robolectric, call onStartCommand directly, and idle the SIP looper and the main looper by hand. Each test base repeats this wiring, and it can drift from how the app really starts and handles intents. The tests should run the engine the way the app does, through one shared host, so every suite starts, drives and settles the app the same way.

Today SipTest.startApp calls ServiceLocator.clear, resets ShadowPJSUA, sets App.activeAccount, starts the PpsServer, and then builds AppService through Robolectric.setupService. send assembles an Intent from the name/value pairs, calls app.onStartCommand(intent, 0, 1), and then idle, which drains app.sipService's SIP looper and then the main looper through shadowOf. So the test knows the service's internals, including which loopers exist and in what order to drain them. I want that knowledge in a single Host entry point. The test then calls Host.start to get the service, Host.send to deliver an intent, and Host.settle to run pending work. send no longer calls idle itself, which probably means Host.send settles after delivery. I still need to check that in Host.

Ordering matters. I set the active account after Host.start rather than before, probably because starting the host resets global state such as the service locator, and that would wipe an account set earlier. This is likely also why ServiceLocator.clear leaves the test, though I should confirm Host.start does the clearing. ShadowPJSUA.reset and the PpsServer start stay ahead of the host, so PJSUA is clean and the server is listening when the engine comes up. Tests should show that login and call flows behave as before with the shared host, and that work on the SIP looper is still drained before assertions.